The settings fragments are cluttered with needless noise. They box the intent's "position" extra into an Integer, then unbox it again. They also cast every findViewById result to its widget type. This shows up as lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In this register fragment, the position is read with getIntExtra("position", 0) and stored in an Integer. That boxes a primitive for no reason. The reg_code and reg_desc views are fetched with explicit (TextView) casts. Since findViewById became generic, the assigned type is inferred from the fields code and des, so the casts are redundant. Switching to a plain int and dropping the casts leaves behaviour identical: the default is still 0, and a view with the wrong type would still fail at runtime, just as the cast did.

The same pattern repeats across the sibling fragments, so I apply it everywhere for consistency. That covers the sound, display, read, alert and bluetooth fragments and their shared bindCheck, bindText and bindRadio helpers. Where position.intValue() is passed to putInt, it becomes the plain int. There is no logic to test here, so a compile and lint pass is the main check. A quick smoke test that each settings screen still shows its stored values is also worth doing.